The test launcher helpers carry comments that only restate what their names and bodies already make plain, and one of them is long-winded. Trim them so the test support code stays terse and easy to scan, while keeping behaviour exactly as it is.

The Launcher test helper has three small methods with comments. registerVpnService explains that Android hands the running service's binder to bindService, but the body already says this through setComponentNameAndServiceForBindService with the OpenVpnService binder. nextActivity is introduced as "the next activity that the app starts, or null", and the name and its use of getNextStartedActivity say the same. idleUntil is different. Its loop runs at most 250 times with a 20 ms sleep, and that bound is not obvious at a glance. So I keep a short note there, "five seconds at most", and drop the rest of its wording.

Nothing here changes behaviour. The loop bound, the sleep and the return of done.getAsBoolean() all stay as they are. The related tidying elsewhere, such as the shorter OpenVpnService header comment and the UserDefaults boolean accessor, is cosmetic too. The AppTest suite should pass, and that is the only check needed.